The screen code calls theme colours and the click modifier through short letter names: `c81.a`, `c81.V`, `c81.h`, `c81.E`, `c81.r` and `ir8.l0`. Nobody can tell from a call site which colour a chip, tag label, guest-room card or icon uses, or that a modifier makes a label clickable. Several letters also mean the same colour (`E`, `N` and `b0` are all the secondary text colour), which invites mistakes. I want these call sites to read as the theme's named colours and a plainly named clickable modifier. What users see on screen must not change.

Today the filter screens, `vectorTextItem`, `guestRoomCard`, `colorOptionChip` and `tagLabel` pull colours from the `c81` object. That object holds packed Long fields, each set from `AppColors.Default.<role>.packed()`. The close and clear labels on the package and day-trip filter screens get their click handling from `ir8.l0(companion, click)`. The colour code works, but the letters hide meaning. `c81.E`, `c81.N` and `c81.b0` all resolve to `textSecondary`. `c81.d0`, `c81.h0` and `c81.O` are all `outline`. `c81.h` and `c81.p0` are both `surfaceVariant`. A reader has to open the object to learn any of this, and nothing stops someone picking the wrong alias.

I don't want a second alias layer. I'll give the packed colours one object keyed by role name, `AppColorsPacked`, with one field per role: `primary`, `positive`, `textPrimary`, `textSecondary`, `surfaceVariant`, `outline`. Then every call site moves onto it and `c81` goes away. Keeping the values as packed Longs matters. The callers, `IconComposables.icon`, `ja9.a`, `ht8.a` and the `tagLabel` defaults, take Long colour arguments. Switching them to `Color` would ripple into every signature. For the click modifier I'll route through `ModifierExt.clickable(modifier, onClick)` with the same argument order. The support file's direct `clickable` import then leaves with the old object. I read `ir8.l0` as probably that same clickable wrapper, but I'll confirm its body matches before swapping.

The mapping in this file comes from the field initialisers. `c81.a` becomes `primary`, `c81.E` becomes `textSecondary` and `c81.h` becomes `surfaceVariant`. For `c81.r` and `c81.V` I still need to read their initialisers in the old object. I expect `surfaceVariant` and `textPrimary`. If either differs, the guest-room card background or the tag foreground would shift colour without any notice. In `tagLabel` the defaulted background and foreground are assigned on the default path and deliberately left out of the change comparison. The comment there names `c81.h` and `c81.V`, so it has to name the new fields instead. The masking logic itself stays as it is.

Other screens use the same letters and must move at the same time, or they stop compiling once `c81` is deleted. Those include the pagination controls, the booking item card, the withdrawal details and the OTP screen. That covers `a0`, `d0`, `h0` and `N` as well as the ones here. The raw `gx.k(4293980400L)` ARGB conversion on the OTP screen gets a readable name too. I'll search the whole project for any remaining `c81.`, `ir8.l0` and `gx.k` references before removing anything.

Edge cases are few, because this is pure renaming. Where two old aliases become one field, the values were already equal, so nothing can change visually. The animated target in `colorOptionChip` still switches between the scheme's primary and `textSecondary`, so its animation inputs stay the same Long values. The icon slot bit shuffling in `vectorTextItem` is untouched.

A test should check that each field in `AppColorsPacked` equals `AppColors.Default.<role>.packed()` for its role. That pins down the collapsed aliases. Screenshot or semantics checks on the filter screens should confirm that the close and clear labels still respond to clicks. They should also confirm that the tag label's default colours and the guest-room card background render as before.